In the vehicle damage inventory lists, a row can lose its answer. The user taps Yes or No, and when the list builds that row again, both buttons are back to their default unselected look. The stored answer is still there but no longer shows. Rebuilt rows should show each item's saved Yes or No.

In InventoryAdapter, getView never reuses convertView. Every call inflates a fresh row, so the yes and no buttons always start from their layout backgrounds. The click listeners probably record the answer on the InventoryWrapper through its selected field and change the backgrounds. A row built later, for example after scrolling or a refresh, ignores that field, so the user sees an unanswered item.

The smallest fix keeps the fresh-inflate approach. Right after the name is set, I read getSelected(). For "Y" I call selectYesButton(yes, no), and for "N" I call selectNoButton(no, yes). Those are the same helpers the clicks use, so the look matches. A null value or any other value leaves the layout defaults. Comparing with "Y".equals(...) avoids a null pointer for unanswered items. A test should answer Yes on row 0 and No on row 1, rebuild both rows through getView, and check each button's background resource id.